The database helper class that stores device cards and the saved login name uses single-letter local names. These are `v` for the content values in `updateDeviceBindState` and `setLoginName`, and `i` for the device card built in the static `read(Cursor)` method. The names say nothing about what they hold, and `i` looks like a loop counter, which makes the class harder to scan and review. The same tidy-up is going on in the user login helper. Give these locals descriptive names. Behaviour, column names, table names and conflict handling must stay exactly as they are.

Right now `updateDeviceBindState` builds a `ContentValues` called `v`, puts `bind_status` into it, and updates `T_DEVICE` where `uid = ?`. `setLoginName` builds another `v` with `id` set to 1 and the login name, then inserts it into `T_LOGIN` with `CONFLICT_REPLACE`. The static `read(Cursor)` helper creates a `DeviceCardInfo` named `i` and fills it from eleven columns, from `uid` through `bind_status`, using `getColumnIndexOrThrow`. Nothing here is broken. The problem is that `v` and `i` carry no meaning, and `i` especially reads like an index variable inside a method that is mostly calls on it.

I'm renaming `v` to `values` in both writer methods and `i` to `info` in `read`. This matches what I'm doing in the user helper, where `a` becomes `userInfo`, so both files get the same treatment. I'm keeping the cursor parameter `c`. It is a method parameter, it is used only as the argument source in one compact method, and renaming it would double the churn on every line of `read` for little gain. I could also extract the column names into constants or restructure `read`, but that goes beyond a naming cleanup and would make the change harder to check. This stays a pure rename.

The main risk is missing an occurrence or changing something else along the way. Every `v.put` and every use of `v` in the `update` and `insertWithOnConflict` calls has to become `values`. Every setter call on `i`, and the final `return`, has to become `info`. The column strings, the `"uid = ?"` selection, the `new String[]{uid}` arguments, the `null` nullColumnHack and `SQLiteDatabase.CONFLICT_REPLACE` all stay untouched. None of these are fields or parameters, so no caller or subclass is affected. `DBManager` is `final` and `read` is private, so nothing outside the class depends on these names. Methods I'm not touching, such as `delete`, need no edits.

No new behaviour needs testing. Any existing tests of the helper should still pass unchanged, and the compiler will catch a leftover reference. If coverage is thin, a round-trip test is worth having. It would write a device row, change its bind state with `updateDeviceBindState`, read it back through `read`, and check that every field matches. It would also call `setLoginName` twice and confirm there is still a single row with the latest name. That pins down that the rename preserved the column mapping and the replace-on-conflict behaviour.